The config accessors are misnamed. The function called getAdsConfig actually returns the API configuration (endpoints such as subscriptionProducts, localeLookup and authentication). The real ads configuration sits behind getBrandingConfig. Because of this, readers keep misreading which config a call site depends on. The accessors should be named for what they return, and every caller should read naturally and keep working the same way.

Today the config module defines getBrandingConfig returning getConfig().ads and getAdsConfig returning getConfig().api. In this client, getSubscriptionProducts and the nested locale service both call getAdsConfig().endpoints.getValue(...), but those values are API endpoints. getValue throws if a key is missing, so the lookups themselves are correct. Only the name lies. I rename getAdsConfig to getApiConfig and getBrandingConfig to getAdsConfig. Deprecated aliases would be the softer option, but reusing the old name getAdsConfig for a different return type means stale callers must break at compile time rather than silently get the wrong object.

That reuse is the main hazard. Every existing getAdsConfig caller has to move to getApiConfig, and the one getBrandingConfig caller, the isDryRun check in ClientApp, has to move to getAdsConfig. Here that is the import plus three call sites. Sibling files need the same edits: ElraraService, ElraraAuthManager, AuthApi, JWRDataStore, and the adsConfig property, which now maps to getApiConfig. The ElraraAuthManager KDoc still says "ads config" and the AuthApi KDoc says "playback config", so both probably deserve a look. A test should pin down that getApiConfig returns getConfig().api and getAdsConfig returns getConfig().ads, and that the endpoint lookups resolve from the api section.